After switching between send modes, the quality statistics skip one tick as intended. But the first report after the switch compares the new mode's counters against zeroed byte baselines, so it shows a spurious huge delta. The tick after a mode change should capture fresh baselines, so the next report reflects real traffic in the new mode.

Today setSendMode zeroes the byte baselines on a real mode change and sets modeChanged. The timer task then clears modeChanged on the next tick and does nothing else. So the tick after that calls tryReport with baselines still at zero, and the delta is the whole lifetime value of whichever counter the new mode reads. Skipping a tick only avoids a delta across two counters. It never records a starting point on the new counter.

I'll add an abstract takeBaselines(HYPublisher) and call it from the skipped tick, inside the existing synchronized block, guarded by a null check on publisher as tryReport presumably handles. Each subclass knows which counters it reads. HuyaQualityStatistics picks 103 or 102 by sendMode. HyRtmpQualityStatistics reads 300 and 305. Both also snapshot encodedBytes. Every other subclass must implement the method too. A test should switch modes, run the skip tick, then check that the following report's delta covers only bytes since that tick.